The AutoFitGridBinding class points at its layout and its two list views through short ids like R.layout.f, R.id.N0 and R.id.O2, which say nothing about what they are. Readers have to cross-reference the R mapping to follow it. It should refer to the auto-fit grid layout and its lists by descriptive names.

Right now inflate loads R.layout.f, and bind looks up R.id.N0 for firstList and then R.id.O2 for secondList. It leaves the labelled missingId block with the id of the first view that is absent. The res.R mapping already ties N0 to auto_fit_grid_first_list and O2 to auto_fit_grid_second_list. So the short names only add a layer of indirection. The comment about lookup order also talks in those opaque terms.

I'll switch inflate to R.layout.auto_fit_grid and the lookups to R.id.auto_fit_grid_first_list and R.id.auto_fit_grid_second_list. I'll also reword the order comment so it speaks of the first and second list. The lookup order and the early-exit behaviour stay as they are, so the missing-view report still names only the first list when both are gone. The other binding classes are being renamed the same way, and the res.R mapping is changing with them, so the short fields probably go away. I still need to confirm that R.layout.auto_fit_grid resolves to the same layout as f. A test should inflate the binding and check that bind fails naming the first list when both lists are missing.